When a bill group holds several components, opening its fill-in form loads the group's detail, but only one component is kept on the device afterwards: the last one in the list. The others are lost, so the form and anything else that reads the local component data show an incomplete group. Every component of the group should be kept as its own entry.

In `GroupDetailLoader`, each item of `componentList` builds its `values` and then calls `mBillService.update` on `acc_component` with the selection `groupID=?`. It inserts only if no row was updated. Because the match is on the group alone, the first component inserts a row and every later one overwrites that same row. The group ends up with a single row holding the last component. Matching on a per-component key would also fix this, but I am not sure the payload carries a stable one for each component. My fix is to clear the group's `acc_component` rows once, just before the loop, and then plainly insert each component. That also drops components the server no longer lists, and reloading the detail does not pile up duplicates. The delete sits inside the `componentList != null` check, so a response without the list leaves existing rows alone, while an empty list clears them.

For the test, I extend the `AccCheckFragTest` case that starts `FillInfoAct` for the first group. I stub the detail response with two components and build the activity from that intent. The loader runs asynchronously, so the test uses `Host.waitFor` until a count query on `acc_component` for that group's id returns exactly 2. That needs `Cursor` and `DBHelper` imports.